The drifting background creatures in BaseScreen are Fish objects, but the field, constructor parameter, helper method and comments all still call them "stars". That naming misleads anyone reading GameScreen3 or other screens. Rename everything to match what is actually drawn, with no change in behaviour.

Today BaseScreen keeps a protected Fish[] named stars. A boolean drawStars, stored in animated, decides whether it is created. popStarsAt marks every fish within twice the cell size on both axes as fast. GameScreen3 relies on all three: it calls popStarsAt where a bomb goes off, and it loops over stars to set each fish hooked, false on a fail and true during layout setup. The "star" wording no longer fits. Worse, popStarsAt sounds as if it removes something, when all it does is call setFast(true). So I'm renaming the field to fish, the parameter to drawFish and the method to speedUpFishNear, which says what it actually does.

This is a pure rename. The square proximity test, the null-when-not-animated caveat and the pairing of effects[i] with fish[i] all stay as they are. In GameScreen3 the loop variable star becomes fish, which matches the elements of this.fish. Any other subclass that reads stars or calls popStarsAt probably breaks at compile time, so I still need to check them. The compiler will catch anything I miss, so no new test is needed beyond confirming that the project builds and that bomb explosions still speed up nearby fish.